The XML deserializer for data entities still contains raw-typed iteration, redundant casts, throwaway local variables, and a vaguely named constant. Because of these, static analysis and compiler warnings flag it, and the code is harder to read than it should be. The same kind of cleanup is being done across the neighbouring serializer readers. I want this reader tidied so that it iterates and indexes XML nodes with proper element types and names things meaningfully. Its behaviour on every input must stay exactly the same, including how unknown enum names and empty collections are handled.

Today the reader walks XML in several places using a wildcard `Iterator<?>` from `elementIterator()` and casts each item to `Element`. This happens in `readPropertys` and in the collection-property loop. Elsewhere it casts `propElement.elements().get(0)` to `Element` before handing it to `ReadElement`. It also casts the result of `template.getStyles().get(styleName)`, and it iterates `element.attributes()` as plain `Object`s, casting each to `Attribute`. The XML API in use probably already returns typed iterators and lists, so these casts add noise and produce unchecked or redundant-cast warnings without doing any work. The sibling serializer already builds its style map as `Map<String, Element>`, so the style lookup is probably typed as well and its cast is redundant.

The fix is purely mechanical. I type the iterators as `Iterator<Element>` and drop the casts. I iterate attributes directly as `Attribute` in a for-each loop. I pass `elements().get(0)` straight through. I could keep the wildcard iterators and suppress the warnings, but that hides the problem rather than stating the real element type. Typing the loops is the same approach being taken in the neighbouring files, and it keeps the codebase consistent.

Two small local variables exist only to be returned or passed on. One is `index`, which holds the result of `FindItemByOid` before it is returned. The other is `enum1`, which holds `Enum.valueOf(cls, strXmlValue)` before `property.setValue`. I inline both. Evaluation order does not change. `Enum.valueOf` still throws `IllegalArgumentException` for a name that is not an exact constant, and the existing comment notes that `DoSimplePropertyAction` reports this as an ignorable setvalue error. The surrounding `ClassNotFoundException` handling stays as it is. The constant `STRING` holding "??????" says nothing about its purpose, so I rename it to `ERROR_CODE`. I still need to search the file for every reference to the old name and update each one. If anything outside this class used it, it would break, but the field is private, so the search stays within this file.

I need to watch the edge cases where a cast was silently doing something. `elements().get(0)` on an empty complex-property element throws before and after alike; removing the cast does not change that. The `propElement == null` guard in `readPropertys` keeps working with the typed iterator. If any of these APIs actually returns a raw type in the version on the classpath, the build will tell me, and I would keep a cast only there.

Since the behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. They should cover reading an entity that has simple, complex and collection properties. They should cover style templates applied per locale, and an element whose attributes are collected into the attribute map. They should check that an enum property set from its exact constant name works and that an unknown name is still reported as an ignorable error. A round-trip through serialize and deserialize that compares entity values before and after would confirm nothing shifted.